The crop/rotate/mirror screen no longer builds against the new shared base class for the lite editing screens. It still uses the old title-bar helper and overrides a hook that the base no longer has. It should build again, and its title should still show when the bottom menu is hidden.

AECropRotateMirrorActivity extends LiteBaseActivity. The new base class handles the title bar's back and next buttons and sets the title through setTitleText(int), which writes into tvTitle. There is no setTitleBarText any more, and the base does not declare initData. So the call in the param_gone_bottom_menu branch fails to compile, and so does the @Override on initData. MusicAlbumActivity has the same break with its own old title helper, so this probably belongs to a wider move to the new base.

The fix is to call setTitleText with the same veliteuisdk_preview_edit_pic string. I keep initData as a plain empty method and drop the @Override rather than remove it, because whether anything still calls it needs a look. I could write a local setTitleBarText wrapper instead, but that would keep a second title path beside the shared one. One thing to note: setTitleText does nothing when tvTitle is missing or the id is 0. That is fine here, because the title bar is only hidden in the other branch. A test should check that with the flag set, the bottom menu is gone and the title shows the preview-edit text, and that without it, the title bar is gone and tvBottomTitle is used.